BaseMvvmFragment makes each fragment hand over its view model through an overridden getViewModel() function. Subclasses instead keep the view model in their own property, so each one carries a redundant forwarding method. Fragments should be able to supply their view model directly as the base class's view model property.

Today OrderSourceFragment keeps a private `viewModel` property, built with Koin's `viewModel` delegate and `parametersOf(argOrderId)`. It also overrides `getViewModel()` just to return that property. In Kotlin the private property and the override exist side by side, and the override adds nothing. Once BaseMvvmFragment declares an abstract `val viewModel: VM`, that private property has to become the override itself. Keeping a private property of the same name would clash with the inherited member. The redundant `getViewModel()` override should then go away entirely.

The base class still offers a `getViewModel()` function that forwards to the property. It is renamed for the JVM so it does not collide with the property's getter. So any remaining callers probably keep compiling, but I still need to check Java call sites. The Koin delegate and its `parametersOf(argOrderId)` stay exactly as they are, so the instance and its scoping are unchanged. Code such as `viewModel.analyticsTracker` in setupLayout reads the same property.

Other fragments need the same conversion, including CustomerDetailsFragment, CustomerInfoFragment and the report base fragment. A test should confirm that the fragment still gets its view model built with the order id.